Camera uploads send photos and videos to the cloud, but the place where each one was taken is not kept on the uploaded node. Users expect location-aware features, such as viewing photos by place, to work for uploaded media. The domain layer needs a way to store a node's latitude and longitude.

Today the camera uploads repository interface has no operation for recording where a file was taken. The SDK already supports setting coordinates on a node, but nothing in the domain layer reaches it. Because camera uploads code goes through this repository, I am adding a suspend function that takes a NodeId plus latitude and longitude. A SetCoordinatesUseCase will call it, so that callers depend on the use case and not on the gateway. I keep NodeId as the type, not a raw handle, to match the other domain APIs, and I import it into the interface.

In the implementation, I look up the MegaNode by handle on the IO dispatcher. If the node is missing, I throw IllegalArgumentException so the failure is not silent. Then I await the SDK request through the existing request helper. The gateway also needs a setNodeCoordinates method. Tests should check that the use case passes its arguments through unchanged. They should also check that the repository throws when the node is not found and calls the gateway with the resolved node when it is.